When a route or price calculation fails, the order screen stops showing the price, but the last successful price result is still kept in the fragment. Later logic could then act on a stale price for a different route. A failure should clear the stored result as well as the display.

In OrderFragment, when the Google route response fails, or when the drive price response fails, the code calls setCalculatedPrice(null) and logs the server error message. That clears what the user sees. The field calculateDrivePriceResObj, which a successful price calculation fills, is left as it was, so it still holds the previous good result. Any code that reads that field to decide whether a price exists, or to submit an order with it, probably sees an old price that no longer matches the route.

The fix is to set this.calculateDrivePriceResObj to null in both failure branches, just before setCalculatedPrice(null). I considered clearing the field inside setCalculatedPrice when it gets null. That would change a shared helper whose other callers I haven't checked, so I keep the change local to the two error paths. Note that in the price branch the local response has the same name as the field, which is why I write this. explicitly. A test should trigger a success and then a route failure, and separately a price failure, and check that the stored result is null after each.